When a logged-in user favourites a topic style, the count shows one higher, but the item's stored count never changes. Unfavouriting then shows one below the original. A favourite followed by an unfavourite should return the count to its starting value. The same fix is needed in the other favourite helpers.

Right now the favourite path displays item.getFavCount() + 1 without storing it on the item, and the existing comment says this is deliberate so the count does not build up. The logged-in unfavourite path displays item.getFavCount() - 1, also without storing it. Because the stored value stays at its original, a favourite then unfavourite shows the original minus one, for example 2 then 0 for an item whose count was 1. The fix is to keep item's favCount in step whenever logged in. On favourite, I set it to the incremented value after showing it. On unfavourite, I decrement it first and then display it.

The logged-out branches I leave alone. Those still show the count without storing it, and the zero-count edge case in the logged-in branch stays as it is. DealStyleFavUtil and FavoriteHelper have the same pattern and need the same fix. A test should favourite and then unfavourite while logged in, and assert that the text goes up by one and then back to the original for each helper.